When a sentence finishes without producing any audio, the streaming audio player stops playback early, so the sentences that follow are never played. A sentence with no audio should be skipped silently, and playback should continue until the real end of the stream.

Right now sentenceComplete always puts pendingBytes into audioQueue and then resets it. takeNextAudio blocks on audioQueue.take() and treats an empty array as the end-of-playback marker. If a sentence ends with nothing buffered, pendingBytes is an empty ByteArray, and the playback thread reads it as the end marker and stops, even though more sentences may still arrive. The existing comments already admit this behaviour.

The simplest fix is to enqueue pendingBytes only when it is not empty, and still reset it afterwards. That keeps the empty array meaning only "end of playback". A separate end-marker type would touch more code for no real gain. Whatever code sends the real end marker probably still puts an empty array on the queue, and I need to check that it does. I should also update both comments. A test should check that finishing an empty sentence and then a non-empty one plays the second, and that the real end marker still stops playback.